Code that pulls Hilt entry points from the application goes through a scattered set of lookup helpers. They have different names and live in different packages, and some have unclear names. The wanted outcome is for all of these call sites, starting with the Sugar-to-Room training session transfer task, to obtain entry points through Hilt's standard accessor. That keeps dependency lookup consistent and easy to follow.

In TransferNotSyncedTrainingSessionsToRoom, the trainingSessionRepository is fetched by calling EntryPointLookup.fromApplication from the v8 package with BaseApplication.i and HiltEntryPoint::class.java. Other classes use similarly named helpers from entrypoint, di and hilt, and some use opaque calls such as v8.b_2.a or h5.b_2.a. These helpers probably just wrap Hilt's lookup, but because they are spread out and named inconsistently, readers can't easily tell they do the same thing.

The fix is to import dagger.hilt.android.EntryPointAccessors and call fromApplication with the same arguments, so the repository and its saveTrainingSessionToDatabase call are unchanged. I'm keeping this as a direct call rather than adding yet another local wrapper, since the standard accessor already does the job. Once every caller is switched, I still need to check whether any of the old helper classes are used anywhere else before deciding their fate. A test should confirm that the transfer task still obtains the repository and saves the session.